The page-indicator callbacks in EmotionLayout, playTo and playBy, use vague parameter names like `i` and `i1`. A reader cannot tell what each argument means. The parameters should be named for what they hold, the current position and the old and new positions, without changing behaviour.

EmotionLayout implements the EmoticonsFuncView listener. Its playTo and playBy overrides pass their arguments straight on to indicatorView. In playTo the position argument is called `i`. In playBy the first is called `position` and the second `i1`, which is especially misleading because the first is not "the" position. From the indicator's role, playBy probably moves from a previous page to a new one, so `oldPosition` and `newPosition` describe it. Still, I should check the interface and the indicator's own parameter order to confirm that reading before settling on those names.

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and no callers or other files need changes. Forwarding order stays the same, so behaviour is identical. No new test is needed. A build, plus a quick check that indicator switching still works, is enough.